The list field accessor for repeated message fields still reads and writes list fields through the old raw-memory helper. The project is moving all field-offset access onto a single shared memory accessor, and this class is one of the places still tied to the old entry point. As long as it stays that way, the old helper cannot be retired, and list fields could be read and written through a different path than every other field. I want this class to use the same accessor as the rest of the runtime, with no change to how repeated fields are frozen, grown or merged.

ProtoListSchema works entirely through object-at-offset access on messages. makeImmutable reads the list at an offset and wraps or converts it into an unmodifiable form, then writes it back. mutableListAt reads the current list and decides whether to write back a writable replacement. An empty list gets a fresh one sized to the request. A read-only string list is copied into a ListHolder. A frozen primitive ProtoList2 is copied with extra capacity. Any other list is copied into an ArrayList unless it is already usable. putObject reads the other message's list at the same offset, grows this message's list, and stores either the merged list or the other list itself. Every one of these reads and writes goes through UnsafeUtil.MEMORY.

The need is consolidation, not a behaviour fix. The accessor used across the runtime is probably now UnsafeMemory.MEMORY_ACCESSOR. Keeping this class on UnsafeUtil.MEMORY would hold the old holder alive and split raw field access across two entry points. Both of them are meant to be the same getObject/setObject over the same offsets.

I could keep a local alias, or route through a small wrapper method in this class, so the call sites stay the same. I'd rather swap each call directly to UnsafeMemory.MEMORY_ACCESSOR. That keeps this class identical in shape to the others that use the accessor, and it leaves nothing behind that names the old helper. The method signatures and arguments are the same: message or newValue, offset, and the value. So each call maps one to one, and no branch logic moves. I have to catch every site: the read and write in makeImmutable, the read and the three conditional writes in mutableListAt plus the write on the empty-list path, and the read from newValue and the final write in putObject. Missing one would mix accessors within a single method.

Edge cases stay as they are because only the accessor changes. The empty-list path still replaces the list and returns early. The frozen primitive list is still copied rather than unfrozen. In putObject, when this message's list was empty, the other message's list object is still stored directly, as the existing comment says. Beyond this class, any other callers of UnsafeUtil.MEMORY still need a look before the old holder can go. I also want to confirm that UnsafeMemory.MEMORY_ACCESSOR is initialised on every platform where the old one was, so that static initialisation order does not change.

A test should pin down the observable results through the new accessor. After makeImmutable, the stored list rejects modification. mutableListAt on an empty list stores and returns a writable list. It copies a ReadOnlyStringList into a ListHolder. It copies a frozen primitive list, leaving the original untouched, and returns a mutable one as it is. putObject concatenates the two lists when this message's list is non-empty, and stores the other message's list when it is empty. Running these against messages built through the normal runtime path confirms that the offsets still resolve to the same fields.